Several places still use bare numbers: a notification priority of 0, and day-of-week checks against 1 and 7. Readers have to guess what these mean. The code should state its meaning directly, so the weekend/weekday and notification logic is easy to review, with behaviour unchanged.

In SpotAlertManager the alert builder calls setPriority(0). The weekday matcher compares Calendar.DAY_OF_WEEK against 1 and 7 for weekend, and checks strictly between them for weekdays. All of this is correct, but the meaning is hidden in the literals. The same thing happens in MainService's notification and in DriveReportComment's default holiday selection. I swap in NotificationCompat.PRIORITY_DEFAULT and Calendar.SUNDAY and Calendar.SATURDAY. The values stay the same, so nothing changes at runtime. In DriveReportComment I also drop the redundant casts on findViewById while I am there.

The condition keeps its exact shape. Weekend is SUNDAY or SATURDAY. Weekday is greater than SUNDAY and less than SATURDAY, so Monday through Friday. The null guard on holidayFlag only covers the "A" clause. I am not touching that logic here, but it still needs its own look. A test should check that Sunday and Saturday match "T" but not "F", that Monday and Friday match "F" but not "T", and that "A" always matches.